In the bundle discount list item, the binding names its text views label, savings, subtitle and price. These names do not say what each view shows, and they do not match how the screen code that fills the item thinks of them. That makes the item hard to work with and easy to get wrong.

The item's views should be reachable as ticketsCountTextView, bundleSavingTextView, shelfLifeTextView and ticketPriceTextView. Each name should describe its content: the ticket count, the bundle saving, the shelf life and the per-ticket price. The container and the way the item binds and fails must stay exactly as they are.

ItemBundleDiscountViewBinding holds a ConstraintLayout root, a ConstraintLayout container and four SCTextView fields: label, savings, subtitle and price. The static bind method looks up each child in turn by numeric id: 2131362119 for label, then the container, then 2131363680 for savings, 2131363984 for subtitle and 2131363998 for price. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException that includes the resource name of the first missing id. Otherwise it passes the views positionally to the private constructor.

The problem is naming, not behaviour. Generic names like label and subtitle do not say which piece of bundle information they hold. The code that populates this row probably wants to say ticketsCountTextView or shelfLifeTextView. Other bindings in this change get the same treatment: ViewDiscountCodeViewBinding now has discountTitle, tickIcon and removeDiscountCodeButton, and DialogTicketInformationBinding now has studentGroup and useByTextView. So I will rename the four fields to match that intent: label becomes ticketsCountTextView, savings becomes bundleSavingTextView, subtitle becomes shelfLifeTextView and price becomes ticketPriceTextView. The container keeps its name.

One alternative is to leave the fields alone and add descriptively named accessors, or to keep the old names and live with them at the call sites. Extra accessors would give every view two public names, which is worse than either name alone. Renaming the public final fields, the constructor parameters and the local variables in bind keeps one name per view, all the way through.

The risky part is ordering. The constructor takes six views positionally, and four of them are SCTextView. Swapping any two would still compile but would wire the wrong view to the wrong field. So I will keep the parameter order and the id-to-variable pairing in bind exactly as they are: the same ids, the same order, and the container still in second position. Only the identifiers change. The comment that lists the lookup order also needs the new names so it stays accurate. The thrown message comes from getResourceName on the id, so it does not change.

Every use of binding.label, binding.savings, binding.subtitle and binding.price elsewhere will break and needs updating. I still need to search the callers, probably the adapter or fragment that shows bundle discounts.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. For example, ticketsCountTextView should have id 2131362119 and ticketPriceTextView should have 2131363998, which pins down the ordering. A second test should remove one child and check that the NullPointerException still names the first missing view in lookup order.